The player screen misbehaves when a video does not offer the standard set of qualities or tracks. Picking an entry from the quality list always maps the row number to 360, 480, 720 or 1080, so a video with fewer or different resolutions switches to the wrong stream, and the default resolution is chosen the same way. The player can also crash when no audio or subtitle tracks were found or the track metadata fails to load. It also leaks its "finish_activity" broadcast receiver after closing. Selections and defaults should follow the qualities the video actually offers, and these failures should stop crashing.

Right now the quality list's click handler ignores what the list contains. It checks the row number against 0 through 3 and calls switchQuality with a hardcoded "360", "480", "720" or "1080". The default setup does the same thing. It looks at tsr_qualities.length and assigns a fixed value, "360" for one entry, "480" for two and "720" for three or four. Any video whose quality list is not exactly that ladder, such as one offering only 480p and 720p, gets a mismatch between the row the user taps and the stream that loads.

The list is built from tsr_qualities, so the simplest fix is to read tsr_qualities[position] and strip the "p" before passing the value to switchQuality. The entries probably carry a trailing "p". For the default I keep the existing shape of the length checks and only replace the literals with the matching entry. One entry takes index 0, two take index 1, three take index 2, and four still take index 2, which keeps the third-entry preference the old "720" gave for four qualities. If the array is empty or longer than four, the initial "360" still applies.

The crashes have separate causes. switchSubs computes a track index from tsr_audios.length, and tsr_audios is null until it is parsed, so I initialise it to an empty array. tsr_subs can also be null, and in that case switchSubs should simply return. The metadata parser catches exceptions around building doc and then calls getElementsByTagName on it anyway. When doc is null I return VideoURL unchanged rather than walking a document that does not exist.

The broadcast receiver is a local variable in onCreate, so nothing can unregister it. I make it a field, broadcast_reciever, and call unregisterReceiver in onDestroy after releasePlayer. The listing, adult listing, series listing and search activities create the same kind of receiver, and they need the same treatment. I still need to check that each registration always runs in onCreate. If a path returns before registering, unregisterReceiver would throw.

Tests should cover several cases. A quality list such as ["480p", "720p"] where tapping row 1 requests "720". Defaults derived from one-, two-, three- and four-entry lists. switchSubs called with null subtitles and no audio tracks without throwing. A metadata fetch that yields no document returning the URL it was given. Finally, an activity that is destroyed and then receives "finish_activity" should not react, and no leaked-receiver warning should appear.